The coroutine wrapper for buying a store item by market item id accepts nullable store code, market item id, Gamebase product id and Gamebase payload. The purchase module requires all four, so a missing value is never caught where it is passed. Callers should have to supply them.

Today suspendPurchaseWithMarketItem takes storeCode, marketItemId, gamebaseProductId and gamebasePayload as nullable and passes them straight to purchasable.purchase with a PurchaseMarketReceiptResume. The GamebaseToastPurchasable interface now declares that purchase overload with non-null String and JSONObject for those four. Only developerPayload is nullable there. Keeping the wrapper's parameters nullable either fails to compile against that interface or hides a null behind a later crash. I'm tightening the wrapper's signature to match the interface, not adding null checks or defaults inside it. Inventing an empty store code or product id would start a purchase the store can't resolve. developerPayload stays nullable because the interface allows that. The sibling suspendPurchase gets the same treatment for storeCode and gamebasePayload.

Call sites of both wrappers probably still hold nullable values and need a look. They must resolve or reject a missing store code or payload before calling, and report an error instead of passing null. A test should check that the exact values given reach the interface's market-item purchase overload, including a null developerPayload. It should also check that the receipt or exception from the callback comes back as the coroutine's pair.